The hidden debug screen opens whenever a broadcast arrives with the debug launch action and this year's code. Any installed app can send that broadcast. The code is easy to guess, so another app can open the debug screen. Only adb shell, which is how developers actually trigger it, should be able to open it. A broadcast from an ordinary app should open nothing.

HealthEventReceiver registers mDebugReceiver for ACTION_START_DEBUG with a bare IntentFilter and no sender restriction. The only gate is the hidden_code extra, which is "lifetracker" plus the current year. Anyone who knows the scheme can satisfy it, so the extra is not enough on its own. Marking the receiver not-exported would also cut off adb shell, which sends from outside the app. What I want is to require a permission the shell holds and normal apps lack, and DUMP fits that. So I pass Manifest.permission.DUMP as the broadcast permission with a null scheduler, which keeps delivery on the main thread as before. From TIRAMISU on, a runtime-registered receiver can declare whether it is exported, so I use the overload with Context.RECEIVER_EXPORTED. Below that I use the four-argument overload. The code check inside the receiver stays as it is.

The test goes alongside the existing GardisPreferenceTest. It builds a HealthEventReceiver on the Robolectric application and calls onCreate. Then it sends the action with the correct year code from the app itself, which lacks DUMP, and idles the main looper. It asserts that no activity was started. That pins down that the right code alone no longer opens anything. It probably depends on Robolectric enforcing receiver permissions on delivery, which is worth checking if the test passes trivially.